The general profile settings bean has to use the per-setting value classes from the com.bradevio.settings.bean package instead of the old com.v2 ones. The container should keep compiling and keep parsing the camera's profile XML into the same fields, so settings such as night vision, motion detection and time zone still load and save.

This class sits in com.v2.settings.bean and uses Simple XML's Element and Root annotations. Its field types, such as Title, Status, NightVision, SdCard and CruisePoint, are probably resolved today from its own package, since it imports nothing else. Those per-setting classes now exist in com.bradevio.settings.bean. Each one is a small Root class with strict set to false. It extends BaseStringValueObject or BaseIntValueObject and passes a path like "profile/general/nightVision" to the parent constructor. So the container needs to refer to these classes.

I am importing each class by name instead of using a wildcard. A single-type import takes precedence over a type with the same name in the current package, but an on-demand import does not. If any old com.v2 copy is still around, a wildcard would quietly keep binding to it. Explicit imports avoid that and make the dependency plain.

Some imported types are not yet among the new files, including CruisePoint, MotionRegions, PeopleDetectionNotify and SdCard. I still need to check that they exist in the new package. I also need to decide whether the old copies are deleted, and update anything else that uses them. The field annotations should stay as they are.

A test should parse a sample general profile XML and check two things. String values and int values must land in the right fields, and unknown child elements must be ignored.